The gallery activity is hard to read because several local variables and parameters have cryptic or misleading names. Examples are uri3, exx, rdn, crt and tst, the one-letter parameters d, f and e of buildUniqueFileUri, capitalized locals like WallpaperRequest, and a drawable called oldDrawable that actually holds the cached result for the current image. Rename these to descriptive, conventionally cased names so the thumbnail loading, unique file naming, "set as" and wallpaper permission code reads clearly. Behavior must stay exactly the same. This is a readability cleanup only.

The activity works, but reading it costs more than it should. In the thumbnail binding code, the path built from the gallery folder and photoFiles[position] is called newImageuri. It is a relative asset-style path, not a URI. The value returned by imageLoader.load is called oldDrawable, even though it is the cached drawable for the image being requested right now. When it is non-null, it is set on the thumbnail and the tag is cleared. The name "old" suggests the opposite and invites someone to misread the cache-hit branch. I want imagePath, request and cachedDrawable instead.

buildUniqueFileUri takes d, f and e and juggles rdn, crt and tst. From the body, d is the directory passed to new File, f is the root name, e is the extension appended after it, and crt is a counter. That counter goes up by one while the candidate file exists, and it is inserted between root and extension. The result is "file://" plus the directory, File.separator and the final name. Naming these directory, rootName, extension, fileName, counter and file makes the loop self-explanatory. The parameter order and the "file://" format stay the same, so callers need nothing.

In the "set as" path, uri3 holds either the MediaStore content URI found by matching the DATA column against the file's absolute path, or the URI returned by inserting that path when the file exists. The "3" carries no meaning, so contentUri fits. The existing comment about getting no feedback when it stays null still applies. In the wallpaper handler, the ignored NullPointerException is named exx. Calling it ignored states the intent without changing what is caught. I'm not judging whether swallowing it is right here. That is outside this cleanup.

The permission rationale dialog uses WallpaperRequest and WallpaperRequestListener as local names. Capitalized locals look like types in Java, so they become wallpaperRequest and wallpaperRequestListener. The same listener instance is still passed to both the positive and the neutral button, as the comment there describes.

I'm renaming rather than restructuring. For example, I could pull the unique-name logic into a utility, or merge the cursor lookup and insert into a helper. Both would widen the change and risk behavior drift in code that touches MediaStore and file creation. Pure renames within method scope are mechanical and easy to review. They don't alter any signature that other code might depend on. buildUniqueFileUri is private static and its parameter names aren't visible outside, so nothing else in the project needs to change. Each new name needs a check that it doesn't shadow a field or an existing local in its scope. I still need to look, for instance, for a file or request field in the enclosing classes, since shadowing would compile quietly but could confuse later edits.

There is no new behavior to test. The useful checks confirm nothing moved. buildUniqueFileUri should return root plus extension when no file exists. When that file exists it should return root, then 1, then the extension, and the counter should keep rising past existing files. Thumbnails should still show cached drawables immediately and clear the tag. The "set as" chooser should still launch with the same content URI and flags.